The card offer modal that the itinerary screen shows for a zone with the offer gets its view model from the search module. The ViewModelsModule registrations leave the card info entry commented out. The card info view model should be provided alongside the other view models, with a fresh instance for each injection so screens never share state.

ViewModelsModule registers CardLinkViewModel and SettingsViewModel as factories, so every injection gets a new instance. The CardInfoViewModel line is commented out and waits for app/card to join the build. Meanwhile the modal's view model, RenrinexInfoViewModel, is built in searchViewModelModule through a viewModel block that calls get() twice. The companion factory file already imports app.card.CardInfoViewModel. I point both files at renrinex.RenrinexInfoViewModel under the alias CardInfoViewModel. That lets the existing DualRepoViewModelFactory and this registration keep the name. I register it through that factory and drop it from the search module.

Removing it from the search module matters. Koin would likely complain about a duplicate definition, or the later one would override the earlier. The remaining ItineraryViewModel registration and the other imports there stay. I still need to check that DualRepoViewModelFactory resolves the same two dependencies the old get() calls did. A test should resolve CardInfoViewModel from the Koin graph twice and get two distinct instances.